The queue observer binding in the service factory is reached through an opaque numeric name, `binding146`, and built through a shared integer-switch provider. That makes it hard to find and easy to break. I want the dependency exposed under a descriptive name, with the same behavior at runtime.

Right now `MainComponent` sets up `queueObserverProvider` by wrapping `appComponent.serviceFactory.binding146` in `LazyFactory.doubleCheck`. That binding goes through `IndexedProvider`. Its switch has a `case 146` that builds a `QueueObserver` from `appComponent.playbackQueueProvider.get()`, cast to `PlaybackQueue`. Nothing at the call site says what 146 means. The id also ties this binding to the switch, so renumbering the cases could quietly break it.

I'm replacing it with a named `queueObserverProvider` field on the service factory. I'll also remove `case 146` from `IndexedProvider` so there's only one place that builds a `QueueObserver`. Keeping the numeric case as a fallback would leave two paths that could drift apart. The new provider still has to get its queue from the app component's playback queue. Any other users of `binding146` probably need updating too, so I'll search for them. A test should check two things: repeated `get()` calls on the main component's provider return the same observer, which is what the double-check wrapper is for, and that observer is built on the app's playback queue.